The QR scanner's toast calls pass a bare 0 as the duration to ToastUtil.makeToast, for example when copying a scan result to the clipboard. That hides the intent. Each call should state its toast duration by the standard Android name so readers see it is the short duration, with no change in behaviour.

In CopyResultListener's click handler, after dismissing the dialog and copying the text with SystemUtil.copyToClipboard, the code shows "已复制到剪切板" through ToastUtil.makeToast(activity, ..., 0). That literal 0 is Toast.LENGTH_SHORT's value, so the toast is short, but nothing at the call site says so. The same bare 0 appears in ResultHandler's scan-failed case, in FlashToggleListener's no-flash toast, and in ScanQRCodeActivity's empty-result branch. I am updating all of them together so the package stays consistent.

I considered a local constant or a ToastUtil overload without a duration. The platform constant is clearer and keeps ToastUtil's signature as it is. It also means importing android.widget.Toast in each file. Since LENGTH_SHORT equals 0, behaviour does not change. A test would only need to confirm the clipboard toast still shows with the short duration and that preview restart still follows through captureHandler.